The country-selector bottom sheet in GiftCardCountrySelectDialogUtil is hard to read because its local variable names no longer match what they hold. The inflated root of the sheet layout is called "logoView" even though it is the whole sheet, not a logo. Inside the item click handling, the child view taken from the gift card list is called "gcItemView1", a numbered name with no second variant. Please give these locals names that describe what they are, so that the next person working on this dialog is not misled. Behaviour must stay exactly the same.

The method that builds the country selector inflates the layout named "rewards_dialog_country_selector" through ResourceUtil and stores the root in a local called logoView. From that root it looks up the close button, the LinearLayout that holds the country rows, the dummy padding view passed to BottomSheetHelper, and the NestedScrollView. At the end it hands the root to BottomSheetDialogUtil.showSheetDialog. Nothing about it is a logo. It is the root of the sheet's content, so the name probably survives from copied code and now misleads anyone reading the method.

The click handling has a smaller version of the same problem. It loops over gcList's children, and each child is held in gcItemView1. From each child it looks up the text and check image, then compares the child with the clicked view to decide which row is selected and calls setSelectedIndex. The "1" suffix hints at a second item view, but there is only one in that scope, so it is noise.

I am renaming logoView to sheetView and gcItemView1 to gcItemView. I considered going further by extracting the repeated ResourceUtil.getViewByString lookups or restructuring the loop. That would mix a behavioural risk into what should be a pure naming cleanup, so I am keeping the scope to identifiers only. Both variables are locals, one inside the dialog-building method and one inside the loop, so no other class or file depends on them.

The edge cases are about scoping. I need to catch every use of logoView, and there are five. One is the close button lookup, which sits outside the button's anonymous OnClickListener. I also need to confirm that sheetView and gcItemView don't clash with anything already in scope in those methods or their enclosing anonymous classes. Otherwise the compiler would catch it, or worse, the code could silently shadow another variable. I'll also check that comments mentioning the old names are updated.

No test can detect a rename. What matters is that the dialog still compiles and behaves as before. Tapping a row should still mark that row's text as selected and record its index through setSelectedIndex, and the sheet should still open with the same content. If a UI or unit test already covers country selection, it should pass unchanged, and that is enough confirmation.